The contacts screen lists only the groups that happen to be cached at load time. Groups stored for the account but not yet loaded into memory are missing, and the ones that do show may lack their members. The screen should list every group stored for the account, each with its members, so the list matches what the account actually has.

Right now `execute()` assigns `GroupManager.getInstance().getCachedGroups()` straight to `fragment.contacts`. That only covers groups loaded so far, which is the cause of the gap. I'll build a fresh list from `getAllGroups()` instead. For each entry I'll call `getGroup(group.id)` and add that result, not the entry itself. My reading is that the all-groups listing probably doesn't carry members, while `getGroup` returns the full group. This is one lookup per group, but it runs off the UI path in a background task, so that's acceptable. If `getGroup` ever returns null for a listed id, a null element would reach `toContactItems`. I still need to check whether that can happen.

The callback keeps its shape. With an empty list the adapter is left unset but the count row is still added. A null list would still throw in the size check. I'm also switching the callback to `setDatas` on the adapter and `addHeaderAdapter` on the indexable layout. The latter replaces the previous call named `a`, whose meaning is unclear. A test should pin down that `contacts` holds one entry per stored group with members filled in. It should also confirm that an empty store still adds the single-row `CountSection` header.